The video view classes carry small bits of clutter: an unused local in onMeasure, and single-use temporaries that only exist to be returned or passed on. Examples are the brightness value, the "100099011" cloud-id error code, and the bad-URL log strings in IjkVideoView. Tidy these up so the code reads directly, with no change in behavior.

In BaseRtcVideoView.onMeasure, an int height is declared next to width. Nothing in the part I am touching reads it, but I still need to confirm across the whole method that it is never used. The brightness getter computes (float)(screenBrightness * 1) / 255 into a local and returns it. The error-code branch copies mRequestManager.getCloudId() into a final local just to build "100099011-" plus the id. In IjkVideoView, startPlay and openVideoAndAudio each build a log string only to hand it to CountlyUtil.recordErrorEvent.

I am inlining each temporary rather than renaming or extracting helpers, because every one has exactly one use. That keeps the expressions and message text exactly as they are. Calling getCloudId a second time matches the emptiness check that already calls it. This is only a concern if the getter can return different values between calls, which probably it cannot. Removing height is safe only if the rest of onMeasure does not read it. There is no new behavior to test. The existing checks should still hold: the reported error codes stay the same, the brightness is still scaled from 0..255, and the log messages are unchanged.